When the goods list comes back with no rows, the screen goes blank: both the list and the add-path prompt are hidden, so users get no hint of what to do next. The prompt should appear whenever the list is empty. Separately, some failed responses leave the pull-to-refresh spinner running indefinitely.

In the success path of GoodsListResponseHandler, after notifyDataSetChanged, the empty case sets both fragment.addPathLayout and fragment.goodsListView to GONE. The non-empty case also hides addPathLayout, so the prompt can never appear, and an empty result leaves nothing on screen. The existing comment describes this behaviour as deliberate, but it is the bug. The fix is to make addPathLayout VISIBLE when adapter.getCount() is 0, so the prompt takes the list's place, and to leave the non-empty branch alone.

The inner status check has a branch that clears user info and starts LoginActivity, and the outer else calls goodsListView.onRefreshComplete(false). Any other inner status falls through without ending the refresh, so the spinner hangs. I am adding a final else that calls onRefreshComplete(false), which matches the outer failure path. A test should cover an empty success response (prompt visible, list gone), a non-empty response (prompt gone), and a non-login error status (refresh completes).